When a user has no privileges recorded for the crm module, or no privileges can be fetched, the privilege lookup returns a list holding one empty entry instead of an empty list. Code that parses each entry as a number can then fail. An empty privilege string should give no entries.

Right now the crm privilege lookup first turns a null result from commonController.getPrivileges into "". It then checks access != null before splitting. That check is always true by this point, so the empty-sequence branch never runs. Splitting "" on commas gives one empty element, so priv ends up as [""] instead of empty. Any caller that runs Integer.parseInt over the entries would probably throw NumberFormatException on that entry. The fix is to make the condition test !access.isEmpty(). That way an empty string falls through to TypeInfo.String.emptySequence. I prefer this to dropping the null check, because the ternary already has the right shape and only needs the right test. The same guard appears in most of the other submenu privilege readers (SubMenuEhr splits with no guard at all), and all of them need the same change. Their comments, which still say an empty string gives one empty entry, need rewording to match.

Edge cases: "" and a null result both end up as zero entries. "1,0,1" still splits into three entries. Trailing empty pieces are still dropped by String.split. A test should pin down these three cases: empty input gives an empty sequence, null from the controller gives an empty sequence, and "1,0,1" gives three ordered entries.